Callers across the app still call the shared query builder's URL and payload methods by names it probably no longer uses. This activity's team screen calls both the initial team-member fetch and the paged team-employee fetch that way. The aim is for this activity, and every other caller, to compile against the builder's current method names without any change in behaviour. The team screen must still load its member list first and then page through employee details under every filter branch. Each request must keep going to the same endpoint with the same payload and request code.

Right now this activity fetches team data in two ways. The first call loads the member list. It passes the URL from buildTeamFetchUrl and the payload from buildTeamEmployeeIdJson, with request code 150, so the result lands in the first branch of onSuccess. That branch stores the members and starts paging. Every later page goes through the same call pattern. It builds a new TeamViewController and passes the URL from buildTeamFetchV2Url, the payload from buildTeamEmployeeQuery (built from relatedTeamMemberList and currentPage), request code 70 and isRefresh. This pattern appears nine times, spread over the filter branches, the "Present" path and the fallback before the "That's Great!" empty message.

The need is a naming alignment on QueryBuilder. Its URL accessors for the team fetch are probably now buildFetchTeamUrl and buildFetchTeamAltUrl, so every call that still uses the old names stops compiling. I still need to confirm in the builder that buildFetchTeamAltUrl returns exactly the endpoint buildTeamFetchV2Url used to return. I can't tell from the name what "Alt" means here. If it pointed somewhere else, the paged fetch would quietly hit a different service while still routing by code 70.

I could keep the old names on the builder as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing and put off the cleanup, so I'd rather update the callers directly. The nine identical paging calls also tempt me to pull out a private helper in this activity. That would be a real improvement, but it is a separate refactor. It would also make the rename harder to review next to the other files. For now I'll only swap the method names and leave each call's structure alone.

Only the URL accessors change in this activity. buildTeamEmployeeIdJson and buildTeamEmployeeQuery keep their names here. The arguments also stay as they are: this, this, the request codes 150 and 70, the true flag on the first load, and isRefresh on the paging calls. The comment above the first call describes how code 150 is routed, and it stays accurate. I need to catch all nine paging sites. Several sit deep inside nested filter branches, and missing even one would break the build.

The same rename reaches many other callers. The punch screens and AttendanceNotifier move to buildFetchPunchTimeUrl. The leave screens move to buildLeaveTypeQuery and buildLeaveBalanceQuery, the applicants screen to buildFetchApplicantsQuery, and the timesheet task screen to getSaveTimesheetTaskUrl. Job search moves to generateJobSearch. Several callers move to names spelled "genarate", covering the dashboard, change-password, OTP and requisition-approval queries. Those names must match the builder exactly, so I must not "fix" the spelling at the call sites. Other files that call the builder also need a look, because any caller still on an old name will fail to compile.

For tests, the first check is that the whole project compiles with no calls left to the old builder names. After that, a test should pin down that the team screen sends its initial request to the same URL as before, with the employee-id payload and code 150. It should also check that each filter branch's paging request uses the same URL as before, with the paged query for the current page and code 70. Finally, it should show that responses still reach the matching onSuccess branches and that both refresh and non-refresh loads behave as they did.